The exercise history screen's list fragment needs to keep working with the shared list base it extends, which probably now exposes its lifecycle and loading hooks publicly; narrower overrides would not compile. The overlay tip shown after loading should also be placed from the adapter's item width rather than from the list height.

The fragment inside ExerciseHistoryActivity overrides onViewsInflated, loadExercises, getExerciseType and onLoadFinished as protected. Other fragments, such as DownloadMaterialListFragment, are moving the same kind of hooks to public, so the base class probably declares them public now. Java forbids an override from narrowing visibility, so these four must become public as well. Apart from onLoadFinished, their bodies stay as they are: context-menu registration, cancelling the previous request before paging, and returning type 0.

The other fix is in onLoadFinished. It currently passes adapter.getListHeight() to showOverlayTip, but the tip should be sized by adapter.getItemWidth(). I still need to check that the adapter has getItemWidth and that showOverlayTip reads its argument as a width. Its behaviour when the adapter is empty also needs a look, since the measurement may be zero. A test should check that the fragment compiles against the base class and that showOverlayTip gets the item width after a load.